In the Appearance settings, the font colour and size chosen for the main list are already applied to the person list rows, but the chosen font face and font style are not. For example, picking a serif face with italic style leaves the names in the default typeface. The list rows should use the selected font face and style, the same way they already honour colour and size.

Today the list rows are styled from the Appearance preferences. The existing test confirms that after picking "#8B0000" and size "4", the row's textView1 reports colour 0xFF8B0000 and a text size of 28. The font name and font style choices probably live in the same preference screen, but whatever builds the row views never reads them, so the TextView keeps its default typeface. I want to fix this in the same place that already applies colour and size, not in a separate pass after the list is drawn, so every row the adapter creates or recycles gets one consistent style.

The fix is to read the font name and font style values where colour and size are read. The face index maps to a base Typeface, where "1" must give SERIF. The style index maps to a Typeface style, where "2" must give ITALIC. Then I set Typeface.create of the two on the row's text. I need to check that the preference keys and list entries exist and match these indexes. Missing or unknown values should fall back to the default typeface rather than crash. The test extends the existing appearance test: it chooses font name "1" and style "2" alongside the other settings, then asserts the first row's TextView typeface equals Typeface.create(Typeface.SERIF, Typeface.ITALIC). I also rename the test so it covers fonts as well as colours.